In the item-use check of the game menu, the local flag that holds whether the selected item can be used has an unclear name, `idUse`, which reads like an identifier. It should get a name that says what it means, with behaviour left exactly as it is.

`isUseItem` starts from true and clears the flag when the selected item is abnormal. It also clears it when the item neither raises a stat through `isUpNature` nor can heal someone, using `isIstHp` and `getRoleTeamLoseHp`. These checks are skipped for a relive item while `getRoleTeamActive()` is below the team size. The logic is fine. The problem is the flag's name, `idUse`, which suggests an id rather than a yes/no answer. Renaming it to `canUse` makes the result match the method name and the comment above the condition.

This is a pure rename of a local variable. The condition, the `bDie` and `bLoseHp` locals and the return value stay untouched, and nothing outside the method can see the name, so no callers need changes. I am not restructuring the nested conditions here, because that would risk changing behaviour. Existing tests or manual checks of item use should behave identically, and no new test is needed.